The push-message service builds its notifications and reads incoming messages through classes and members with unclear short names: a builder class `h` with fields `F`, `G`, `N` and `f`, a message type `b_2` read through `e()`, and an analytics call `a(...)`. This code is hard to read, and it depends on library internals rather than the documented notification, messaging and analytics APIs. It can break whenever a dependency is updated. The service should be written against the public APIs, with unchanged behaviour: the same title, custom small and big views, icon, tap intent, auto-cancel and analytics event for each message.

Right now, when the image has loaded, the service makes a builder of type `h` from the service context and a null second argument. It calls `b(title)` and `a("")`, then writes straight to fields: `F` gets the small custom view, `N.icon` gets `R.drawable.ic_stat_group`, `f` gets the pending intent and `G` gets the big custom view. It finishes with `a(true)` and `a()` to get the notification. `onMessageReceived` takes a `b_2`, and every data lookup for "text", "id" and "imgUrl" goes through `e().get(...)`. The analytics event "REMOTE_MSG_RECEIVED" is sent through an overload named `a`.

These names give no clue to what they do. The overloaded `a` is the worst case, because three calls that differ only in their arguments mean content text, auto-cancel and build. Writing directly to fields ties the code to one library's internal layout. The override with `b_2` probably does not match the public `FirebaseMessagingService` method, so I need to confirm it against the current dependency. If it does not match, the callback would never fire.

I will map each call to its documented counterpart on `NotificationCompat.Builder`: `setContentTitle`, `setContentText("")`, `setCustomContentView`, `setSmallIcon`, `setContentIntent`, `setCustomBigContentView`, `setAutoCancel(true)` and `build()`. I could keep the field writes and only rename the class. I am not doing that, because the public setters set the same notification properties and do not depend on internal field names. Setting the icon through `setSmallIcon` rather than reaching into the wrapped `Notification` is the supported route. The message parameter becomes `RemoteMessage`, its data comes from `getData()`, and the event goes through `logEvent`. The imports change to match. The Builder still gets the same null second argument as before, and I keep it as it is here; it probably deserves its own look later.

The behaviour around the edges stays the same. A missing or non-numeric "id" still makes `Integer.parseInt` throw inside the try, so the message is still dropped by the catch. The notification id and the PendingIntent request code still come from that id, and the manager is still fetched lazily when it is null. The project is getting the same treatment in other places: `BaseActivity` moves to `GoogleSignIn`, `Task`, `ApiException` and the account getters, `SplashActivity` uses `ContextCompat.checkSelfPermission` and `FirebaseDynamicLinks`, and the click listeners use `logEvent`. I still need to check any remaining callers of the old names.

A test should send a data message with "text", "id" and "imgUrl" and check the notification that is posted. It should confirm the title, that auto-cancel is set, the small icon, the content intent, and both custom views. It should also check that the notification id equals the parsed id and that "REMOTE_MSG_RECEIVED" is logged. A second case with a bad "id" should confirm that nothing is posted and the service does not crash. A compile check that `onMessageReceived(RemoteMessage)` really overrides the framework method is also worth having.